The plain latitude/longitude holder in the util package is called GeoPoint2. That name is unclear and is easily confused with osmdroid's GeoPoint, which the same activities also use. Give the class a name that says it is a lat/lng pair, such as Address.toLatLng() already implies, and update every place that uses it.

In MainAdvancedActivity, the map-center handler copies osmdroid's GeoPoint into a GeoPoint2 and hands it to AddressLookupTask as a one-element array. That task, both GeocodeTask classes, App.setNearestCorporate and getCurrentCorporateLocation, and Address all work with GeoPoint2. Address's method is already named toLatLng() but returns a GeoPoint2, so the naming is inconsistent. I'll rename the class to LatLng and leave its public latitude/longitude fields and its constructor as they are, so that only the type name changes. I'm not adding a separate alias or wrapper, because that would leave two names for one thing.

The task generics, the doInBackground and lookup/fetch varargs, the imports, and AppTest all have to follow the rename. Beyond that, the project needs a search for any remaining GeoPoint2 references. It's also worth checking that no other LatLng type, such as a Maps SDK one, gets imported alongside it and clashes. The existing nearestCorporateBecomesCurrent test should still pass unchanged apart from the type name.